On the fund management screen, the ledger item in the list does not use the shared cash-book ledger card composable. The ledger list item should render that shared ledger content. Branch and date picks made inside the card must still update the screen's own state.

Today `LedgerItem` is a private `LazyItemScope` composable. It wraps a card and hands every state holder unchanged to `LedgerCardContent`. The lazy column builder calls `LedgerItem(...)()` inside its `item` block, invoking a returned lambda, which is probably some other wrapper, because the private composable cannot be reached from there. I am making `LedgerItem` internal so the builder can call it directly. The `item` lambda already provides a `LazyItemScope` receiver, so the trailing invocation goes away. I also point the card body at the cash-book ledger content composable instead of `LedgerCardContent`. Keeping a lambda-returning wrapper would only add indirection and a second path to keep in sync.

The state holders (`selectedBranchForLedger`, `ledgerFromDate`, `ledgerToDate`, `isLoadingLedger` and the rest) must still be passed through as the same objects, so edits in the card reach the caller. The builder's else branch still shows the ledger for any tab other than "balances", including "credit", and I leave that untouched. The summary item call changes alongside this. I still need to check that nothing else refers to `LedgerCardContent` before dropping it. A test should pin down that choosing a branch or date in the card updates the caller's state, and that the ledger item renders on the credit tab.